Fields on the app list entry class are misleadingly named. The integer values passed in are really a process id and a user id, but they are called `score` and `position`. I want the names to say what the values hold, so that readers and callers stop misusing them.

AppItem has two int fields, `position` and `score`, set by the three-argument constructor. The constructor receives a package name plus two ints. Judging by how running apps are listed, those ints are probably a process id and a uid, not a ranking or a list index. Nothing in the names tells a reader that. Elsewhere, AppScanner stores package sizes through a call named `setLastUsed`, which is the same kind of naming problem. I am renaming that call to `setSize` and `mXGetPackageSizeInfo` to `getPackageSizeInfo` alongside this.

I am renaming the fields to `pid` and `uid` and renaming the constructor parameters to match. I am not adding new fields, because the stored values stay the same and only their meaning becomes clear. Every reader of `score` or `position` has to follow the rename. That probably includes adapters and the kill logic. Callers also need a look to confirm they pass pid then uid in that order. `compareTo` needs checking too, in case it orders by `score`. A test should pin down that the constructor stores its second argument in `pid` and its third in `uid`, and that `selected` starts true.